The app-install prompt in the program screen passes along a value named as a package name, but what it really needs to carry is a Play Store URL for the channel's app. The naming is misleading and hides what the value means. ProgramActivity's parameters should say what they actually hold.

ProgramActivity implements ProgramView and offers two entry points. openAppOnGooglePlay forwards a string to mNavigator.openAppOnGooglePlay together with the activity. installApp hands a string to mProgramPresenter.installApp. Both call the parameter packageName. The value moving through this path is probably a store URL rather than a bare package identifier, so the name makes the code misleading. Someone reading it could wrongly build a URL around it again, or pass a package name where a URL is expected.

In this class I am only renaming the parameter to playStoreUrl in both overrides. The forwarding stays exactly the same, so nothing changes at runtime here. The matching declarations still need a look: the interfaces, the presenter, and the navigator that builds the intent. They need to agree on what they expect, and whoever fills in the value must really supply a URL. A test should check that the string given to installApp reaches the presenter unchanged, and that openAppOnGooglePlay passes it unchanged to the navigator.